When the JNI generator factory fails to load the native jnigen library, fails calling into it, or finds a version mismatch, it throws WebJITIException with bare integer codes (1, 4, 3). These magic numbers are hard to read and easy to get wrong. The errors should carry named, self-describing error categories so callers and maintainers can tell the failure kinds apart without looking up numbers.

Right now the startup check in GeneratorFactoryJNI throws WebJITIException with literal ints. A failed System.loadLibrary("jnigen") gives code 1, and that holds for both the Exception branch and the UnsatisfiedLinkError branch. An exception from JNI4Gen.GetVersion gives code 4. A trimmed native version that does not exactly equal getGenServicePack() gives code 3. Nothing in this file says what those numbers mean. Since the codebase already has WebJITIErrorType in the webjiti package, I'll import it and pass JNIDLLLOADERROR, JNIMETHODCALLFAILURE and VERSIONMISMATCHERROR instead. I won't add local int constants, because that would just be another place to define meanings the enum probably already covers.

Before I switch over, I need to confirm that WebJITIException has constructors that take a WebJITIErrorType, both with and without a cause. I also need to check that these enum values map to the same codes as before (1, 4, 3), so anything that reads the numeric code still sees the same values. The message text, the exact, case-sensitive comparison on the trimmed version, and keeping the cause only where one exists all stay as they are. A test should force each failure path and assert the error type on the exception. The cases are a missing library, GetVersion throwing, and a mismatched service pack. Where the exception exposes a numeric code, the test should also check it still matches the old value.